The generated binding classes, such as the one for the app info header and several dialogs, depend on a homegrown binding interface and a homegrown child-lookup helper instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and lookup helper. Then these bindings work with code and tooling that expect the standard types, and the project stops carrying parallel copies.

Right now AppInfoHeaderBinding implements binding.BindingRoot and finds its children through viewutil.ViewFinder.findChildById. bind looks up tv_app_name and then tv_app_version, updating i before each lookup so a failure names the first missing id. After that it casts the root to LinearLayout without checking. None of that logic needs to change. Only the interface and the lookup call need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same (view, id) arguments and return a nullable View. The lookup order, the null checks and the unchecked root cast all stay as they are. getRoot already returns the non-null LinearLayout, which satisfies ViewBinding's getRoot with a covariant return.

The same swap has to go through every sibling binding (DialogCleanModelCacheBinding, DailogBodyRegionSelectorBinding, DailogObjectSelectorBinding and the rest), or the code ends up with mixed types. Once all of them are moved, the old interface and helper can probably be deleted, but callers that store a BindingRoot still need checking. The viewbinding dependency also has to be on the build path. A test should bind a complete layout successfully. It should also check that removing tv_app_name or tv_app_version still names that id in the exception.